When a user confirms switching to another app/event from the dialog activity, and the backend reports that a required update is available, there is no test coverage that the update prompt actually appears. We want a test that pins this flow. The prompt should carry the backend's title, should not be cancelable, and tapping its positive button should open the update link the backend provided. This matters because a forced update can otherwise be silently skipped during an app switch. No one would notice until users get stuck on an outdated build.

The existing test, proceedSwitchesTheAppAndCancelLeavesItAsItWas, starts with a block of setup. It marks the intro screen as already seen in "ShaPreferences", builds SplashActivity with ACTION_MAIN, waits for the next started intent, and launches MainActivityWithSidePanel from it. The new test needs that same starting point. Rather than copy the block, I'll pull it into a private openMain() helper that returns the launched main activity. Both tests then call it, and the original test keeps its behaviour unchanged.

For the new case, requiredUpdateFromASwitchShowsTheUpdateDialog, I open main and then configure the fake backend through backend.setUpdate. I pass version "2", title "Update available", a link, and "UPDATE" as the flag. I probably need to confirm that setUpdate exists on the backend helper, or add it alongside the other backend changes. After confirm("PROCEED"), the dialog is likely to show asynchronously. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title matches. That way an earlier dialog cannot satisfy the check.

The assertions cover three things. First, the dialog is not cancelable, since this is a required update. Second, clicking BUTTON_POSITIVE works, after which I idle the main looper so the click handler runs. Third, the next started intent's data equals the URL I gave the backend. Checking the data URI, not merely that some intent started, ties the button to the backend-supplied link.